In BaseRepository, the two batch write methods leave the database transaction open and the compiled statement unclosed whenever an exception is thrown part-way through the loop. The database can then stay stuck in a transaction that never ends. Any failure should always end the transaction and release the statement.

Both bulk methods compile a SQLiteStatement, call beginTransaction, loop over the ContentValues binding and executing, then call setTransactionSuccessful, endTransaction and statement.close. All of this is straight-line code. If a bind or execute throws inside the loop, for example on a constraint violation or a bad value type, endTransaction is never reached. The connection keeps an open transaction, so later writes on that connection probably misbehave. The statement also leaks. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and put endTransaction and statement.close in finally. If the success flag was never set, endTransaction rolls the work back. The exception still propagates to the caller.

I am keeping compileStatement and beginTransaction outside the try. If either fails, there is no transaction to end, or no statement to close. I am not catching and swallowing the exception, because callers should still see it. The change is the same in both methods. A test should force a failure mid-batch and then check three things: no rows from that batch persist, the database reports it is not in a transaction, and a later write succeeds.